The local that holds the DB2 " WITH UR " suffix has a different name in each DAO: optimizerClause here, and elsewhere isDB2Driver or ua. These names mislead readers, since the value is an isolation clause and not an optimizer hint or a boolean. The DAOs should use one accurate name so the code reads consistently.

In this DAO the local holding " WITH UR " when WorkforceRecruitmentUtil.isDB2Driver(conn) is true, and an empty string otherwise, is called optimizerClause. The name is wrong. WITH UR sets uncommitted-read isolation and is not an optimizer directive. The comment above it already says so. Sibling DAOs name the same value isDB2Driver, which reads like a boolean, and ua, which says nothing. I'm settling on isolationLevel across them. It names what the clause does, and it avoids inventing a shared constant or helper for a one-line ternary.

This is a pure rename, so behaviour must not move. The value is still appended to whereClauseOne after the ORDER BY, which matters because WITH UR has to end the statement. I only need to update the declaration and that one use, then check nothing else in the file refers to optimizerClause. A test would confirm the generated SQL is unchanged: it ends with " WITH UR " for DB2 and has no suffix for other drivers.